In the taxi requisition approval screen, the from-date and to-date pickers can crash or write to dead views. The static date fields keep pointing at the views of a fragment whose view has already been destroyed. If a date dialog finishes after that happens, for example after navigating away, it touches stale or missing views. Choosing a date should update only a live screen and never crash.

The fragment keeps `fromdate` and `todate` as static EditText fields so the nested static date dialog classes can reach them. Those dialogs call `fromdate.setText(...)` and `todate.setText(...)` directly from their date-set callbacks. Nothing ever clears the statics, so after the fragment's view is torn down they still hold the old views, and the activity context behind them. If the dialog still exists and the user picks a date, it writes into a detached view. If the fields were never assigned, it throws a null pointer exception. I'd rather not turn the dialogs into non-static inner classes or route results through a listener. That is a bigger restructuring, and the static design is documented as intentional in the field comment.

So I clear the fields in `onDestroyView` and guard both `setText` calls with null checks. Because the fields are shared across instances, one fragment must not wipe a newer instance's views. I only null them when `fromdate` is the same object as this view's `R.id.edFromDate`. The rest of each callback, the midnight normalisation and date formatting, still runs after the guard; whether it depends on the views still needs a look. A test should recreate the fragment twice, destroy the older view, and check that the statics still point at the newer one. It should also check that a date callback after destruction does not throw.